The code base has many casts that change nothing, such as casting a String to String or an int to int. They raise "unnecessary cast" warnings and make the code harder to read. In this error-message class they should go, with messages built exactly as before.

In the loops that build the message, each key is cast with (String) before trim() is called. The same arrStr elements are already assigned straight into a String[] args array, so arrStr is a String array and the cast does nothing. In the '!' escape handling, the end-of-text check casts i to int before adding 1. The index is probably an int already, since it drives character access against strLen, so that cast is probably redundant too. Together these casts are the cleanup warnings in this class. I am removing the casts and nothing else. The same sweep runs across the other classes: casts on getString results, on clone(), on tokenizer tokens and on array returns.

Behaviour should not change. The key still goes through trim(), keys still pile up in ivKey with a leading blank, and EOL is still appended to each line. A '!' that is the last character is still kept as is, because the test is still (i+1) >= strLen. I still need to confirm that i really is an int, so dropping the cast cannot change the arithmetic. A test should cover two things: multi-line input, checking that both the message and ivKey come out unchanged; and text ending in '!', checking that the '!' is kept.